Our retailer-space sources and the classes around them call Kotlin runtime helpers and RxJava types through short, unclear names such as kotlin.a0.d.k_2, kotlin.w.l_2 and h.b.l_2. Nobody can tell what these calls do without digging, and they probably don't match the published library APIs we build against. Every such reference should use the real Kotlin standard library and RxJava 2 names. Behaviour must stay exactly the same: parameter null checks, the last-retailer choice and the Observable pipelines. That way the code is readable, reviewable and links cleanly against the standard libraries.

Today LastRetailerProvider checks its constructor arguments with kotlin.a0.d.k_2.f. It picks a retailer by a saved id and falls back to kotlin.w.l_2.w(list). It then builds its result from kotlin.w.l_2.e() and kotlin.w.l_2.H. getRetailerSpaces returns an h.b.l_2 and maps the interactor's stream through a function-reference class that extends kotlin.a0.d.j_2 and implements kotlin.a0.c.l_2. None of these names say what they are. From how they are used I read them as follows: k_2.f is Intrinsics.checkNotNullParameter and k_2.e is checkNotNullExpressionValue. Elsewhere, k_2.b is areEqual. l_2.w is CollectionsKt.firstOrNull, l_2.e is emptyList and l_2.H is plus. j_2 is FunctionReferenceImpl, a0.c.l_2 is Function1, and h.b.l_2 is io.reactivex.Observable.

The mapping has to be done per class, not per letter. The name "e" means checkNotNullExpressionValue on the intrinsics class but emptyList on the collections class, and "l_2" names both Observable and Function1 under different packages. A blind text replace would get this wrong, so I go call site by call site. I also watch that the FunctionReferenceImpl constructor keeps the same arity, owner, name and signature string "getLastYoyoRetailer(Ljava/util/List;)Ljava/util/List;".

One option is to keep the short names and add thin aliases that delegate to the real classes. That leaves every reader guessing, so I don't take it. Another is to swap in plain Java such as Objects.requireNonNull or list.isEmpty() checks. Staying on the Kotlin runtime calls should keep the same exception types and messages that Kotlin callers expect, and keeps the change mechanical rather than behavioural.

The same renaming has to go through every other file that uses these names. That includes RetryingRetailerSpacesSource, WalletPresenterImpl and MainNavigatorImpl; the last one also has import lines and BehaviorSubject creation to convert. The RetailerSpacesSource interface and HomeActivityInteractor.getRetailerSpaces probably need their return types moved to io.reactivex.Observable too, so the overrides still match; that still needs a look. Afterwards I search the project for any leftover short-name references and fix each one, so nothing still points at an old name.

Tests should pin behaviour, not names. A null constructor argument to LastRetailerProvider throws with the parameter name. When no saved id matches, getLastYoyoRetailer returns a one-element list holding the first space. An empty input gives an empty list. When a saved id matches, only that retailer is returned. getRetailerSpaces maps each emission of the interactor's stream through that rule. A similar check on RetryingRetailerSpacesSource confirms it still resubscribes after an error.